In the PrivarexAli edition, when a suite camera is played live, its H5 pages are supposed to appear beneath the video in the player's bottom bar. Nothing in the player's test suite checks this today, so the pages could silently stop showing, or lose their adapter, without any test failing. I want a regression check that confirms that, in that edition with H5 pages and the suite layout on, the pages are visible and backed by the H5 page adapter.

The player bar tests already build a live-playing screen through PlayerSeed: ownerWithCamera supplies a camera and playLive opens the player, then the tests reach into screen.get().controller.rootView to find views. None of them covers the H5 pages area. Those pages are gated by global switches on AppConfig: the edition in appMode, plus h5PagesEnabled and suiteLayout. Because these are static and shared, the test has to set them and then put them back. I save the previous appMode and restore it. The two booleans I set back to false, on the assumption that false is their usual value in tests, which probably needs a quick look. The teardown goes in a finally block so a failed assertion does not leak PrivarexAli mode into the next test. I also close the screen there myself and null the field, so the class's shared cleanup does not try to close it a second time.

The assertions should hold the behaviour a user sees, not just that the layout holds the view. So I look up the ViewPager with id player1bar_bottom_vp_h5_pages and check isShown, which fails if it or any parent is hidden. I also check that its adapter is an H5PagerAdapter, so that a visible but empty or wrongly wired pager fails too. For this I need to import ViewPager from the support library and H5PagerAdapter.